The shared composable content objects that several UI files use have unreadable names: backtick-quoted identifiers such as `ComposableSingletons$FolderItemCardKt` with members like `lambda$_1238965112`. Call sites in the folder card and elsewhere can't be understood at a glance. These should get readable, descriptive names so the UI code is maintainable.

Today FolderItemCard draws its play and options buttons by invoking two members of an object whose name is a backtick-quoted identifier and whose properties are numeric, backtick-quoted identifiers. The object's own doc comments say one is the primary-tinted play icon and the other is the secondary options icon, both 20 dp. Nothing at the call site tells a reader which is which, and the same pattern repeats in AppearanceScreen, MiniPlayerBar, NowPlayingScreen, FancySelectionBottomBar and NavigationDrawerContent.

I'm renaming each object to a plain name, such as FolderItemCardSingletons, and each member to what it draws, such as playIcon and optionsIcon. I'm keeping the objects and their shared, non-capturing lambdas rather than inlining them, so the instance reuse their comments describe still holds. Every reference has to change together, including the local aliases `singletons` and `icons` in MiniPlayerBar and NowPlayingScreen, which become direct references to the renamed objects. The lambda bodies don't change. The real check is that it compiles and the buttons render exactly as before.